Several static fields in the preferences holder have names that do not match what they store, and that keeps misleading anyone reading the screens that use them. The field read from "ct" is called contentType but holds the chosen theme. "font" is called fontSize but picks a font face. "ciid" is called channelId but is the profile cover. "cu" is called currentUserFlag but decides whether the username can be edited. "az" is called analyticsEnabled but backs the allow-zoom switch. "iv" is called introVersion but is a stored app version. Give them honest names without changing any stored keys or behaviour.

Today Prefs loads everything from the default SharedPreferences into public statics, and several of those statics lie about their contents. contentType is read from "ct" and drives Theme.apply's colour table index and the dark-shadow checks in MyPageActivity and OtherPageActivity. The Theme class comment already calls it the theme chosen in settings, values 0 to 6. fontSize comes from "font" and feeds the switch in AppUtils.loadFont, which picks a font file rather than a size. channelId comes from "ciid", defaults to 1, and selects a cover drawable in MyPageActivity and the cover spinner position in EditProfileActivity. currentUserFlag from "cu" gates the visibility of the username field. analyticsEnabled from "az" is bound to allowZoomSwitch. introVersion from "iv" is compared against 32 in MainActivity to force a re-login. The names are the problem and nothing else.

I am renaming the fields only: themeId, fontId, coverId, canChangeUsername, allowZoom and appVersion. I am also renaming the matching parameters of saveUser so its signature reads correctly at call sites. The tempting shortcut would be to also tidy up the SharedPreferences keys, since "ct", "ciid", "cu", "az" and "iv" are cryptic too. I am deliberately not touching them. Existing installs have values stored under those exact keys, and renaming the keys would silently reset users' themes, covers, zoom setting and the stored version. That last one would re-trigger the version-32 re-login path in MainActivity. Keys stay, and only the Java identifiers move. I am also leaving the defaults alone: theme 0, font 0, cover 1, the cu flag false, zoom true, version 0.

saveUser keeps the same parameter order, so every caller's arguments still land in the same slots. The EditProfileActivity call passes getSpinnerPosition into the coverId slot and getAllowZoom into the last slot, which is already what the values mean. Since these are public statics used across the app, every reference has to move together or the build breaks. That covers EditProfileActivity, SettingActivity, MyPageActivity, OtherPageActivity, SearchActivity, MainActivity, Theme and AppUtils. I should also update the comments that name the old fields, in Theme and AppUtils, and the "ContentType" label above the theme switch in SettingActivity. Other readers of Prefs probably exist beyond the ones I have listed, and I will rely on the compiler to surface any I missed.

Only the static fields and saveUser's parameters carry the old names, and I am not changing the load order. userState and the other fields stay as they are. I need to keep the duplicate-declaration lines tidy so the int and boolean declarations still parse after swapping names.

For tests, EditProfileActivityTest asserts on the cover and zoom values after saving and after logging back in. I will switch those assertions to coverId and allowZoom while keeping the expected values of 3 and false. That pins down that the rename still round-trips through the same "ciid" and "az" keys across a fresh login. Ideally a test would also write raw values under "ct", "font", "cu" and "iv" and check that loadPreferences surfaces them through the new names. That would catch anyone later "fixing" the keys.